The shadow drawing in IconShaper's icon-shape code wraps every use of the ShadowGenerator's blur paint, draw paint, canvas and offset in explicit casts. This makes the block hard to read and review. It also means a wrong type would only surface as a cast failure at runtime, not at compile time. I want ShadowGenerator to expose these members with their real types, and the casts dropped at the call site. The rendered shadow must stay exactly the same: same ambient and key alphas, same offsets, same downward shift of the key shadow.

Inside a block synchronized on a fresh ShadowGenerator, the code extracts the icon's alpha using blurPaint and offset. It creates a square bitmap of the generator's size and attaches it to the generator's canvas. It then draws the ambient shadow with drawPaint at alpha 15. Next it draws the key shadow at alpha 30, shifted down by size times 0.015833333f, and finally detaches the bitmap. Every access to blurPaint, drawPaint, canvas and offset is cast to Paint, int[] or Canvas. That strongly suggests the members are declared with a less specific type, probably Object, so the compiler cannot help here.

The right fix is to declare those members in ShadowGenerator with their concrete types, then remove the casts here. The alternative is to keep the casts and tidy around them, for example by pulling each member into a typed local once. That would shorten the block, but it would leave the weak typing in the generator for every other caller. With typed members, extractAlpha, setBitmap, setAlpha and drawBitmap take the fields directly. The ambientCanvas, ambientOffset, keyCanvas and keyOffset locals can stay, since they are now plain assignments. size is already used without a cast, so it probably has a proper type already. I still need to check whether other code reads these fields, and whether anything ever stores a value of a different type in them. If something does, typing the fields will surface it as a compile error, which is the point.

Nothing about the drawing order, the alphas, the offset arithmetic or the synchronization should change. A test should generate the shadow for a known icon and compare the bitmap pixel-for-pixel against the current output. That covers both the ambient and key layers, including the downward shift.